The test driver for the app, which taps views by their text and dumps the window tree, cannot reach anything inside a WebView. The payment page the app opens after an order loads a bank page in a WebView. Under Robolectric that WebView fetches and draws nothing, so a test or an agent driving the app sees an empty view, cannot tell which page is open and cannot tap its links (for example a "success" or "back to shop" link). The driver should show the loaded page and its links in the dump, and let a tap by text follow such a link as a user would.

Today `click(target)` calls `view(target)`, which throws `NoSuchElementException` when no view matches the text. The tree dump in `walk` prints `describe(v)` for each visible view and recurses into groups, so a WebView appears as one opaque line. Robolectric's shadow WebView records `lastLoadedUrl`. It does not fetch or parse the page, so no view inside it carries the link text.

The cause is that the page's content exists only as HTML at a URL, and nothing in the driver reads it. I can do what the real WebView would do: take `shadowOf(web).lastLoadedUrl`, read it with `URL(url).readText()`, and pull the `<a href>` anchors out with a plain regex into pairs of text and href. A full HTML parser would be more than a stub bank page needs, and adding a dependency to a test driver is not worth it. The regex requires a space after `a` and a double-quoted href, and it takes the inner text literally. Nested markup in a link's text would therefore not match a plain-text target. I accept that for now. If there is no URL, or the fetch fails, the function returns an empty list instead of failing the dump.

For the tap, I want views to keep precedence. `click` first tries `find(target)`, falls back to a page link, and only then throws the same `NoSuchElementException` message as before. The rest of `click` is untouched. Following a link should behave like the real WebView does. I offer the href to the WebView's `webViewClient.shouldOverrideUrlLoading(web, href)`, and only if the client declines do I call `web.loadUrl(href)`. That matters because the payment screen probably intercepts the bank's return URL in its client to finish the order. Loading it blindly would skip that logic. I search `shownViews()` filtered to WebView and take the first link whose text equals the target exactly. The method returns a description naming the text and href, so a log shows what happened. One edge: `webViewClient` must be set. I should check that the shadow returns a default client and not null when the app sets none. I also use the string overload of `shouldOverrideUrlLoading`, which is deprecated but what the shadow path calls directly.

In the dump, under each WebView, I add a "page <url>" line and one "link "text" -> href" line per anchor, indented one level deeper. The loaded page then shows up in the same text a caller already reads. The page is fetched again on each dump and each click. That is acceptable for a local test backend. I need imports for `WebView` and `java.net.URL`.

A test should open the payment page against the local backend stub and assert that the dump lists the page URL and its links. It should then click a link by its text and check the outcome: the WebViewClient's handling took effect (for example the order was marked paid or the screen closed), or else `lastLoadedUrl` now equals the href. Clicking an unknown text should still throw.